FamilyMemberSearchView no longer builds, because FamilyMemberAdapter now lives in the app.family.member package and names its search keyword field searchKeyword. The search view needs to follow the adapter so the family member search still compiles. It should keep highlighting and filtering members by the typed keyword as before.

Right now FamilyMemberSearchView imports FamilyMemberAdapter from app.family. When the filter returns results, it hides emptyLay, shows contentLay, writes the query into adapter.keyword, and then replaces adapter.members with the filtered list. The adapter has moved into app.family.member alongside FamilyMemberManageListener, and its field is now searchKeyword. So both the import and the field assignment break. I only need to point the import at the new package and assign to searchKeyword. The flow stays the same: clear members, addAll the filtered entries, then refresh.

A compatibility alias in the old package isn't worth it. The member-list screen that uses the adapter is moving its import too, so that caller follows the new location as well. I still need to search for any other references to the old package or to the keyword field. A test should check that searching sets the adapter's searchKeyword and fills members with only the filtered results.